Download state that carries no extra flags does not survive being sent across the process boundary. When an AdDownloadData is built with null flags, or a parcel's flags string does not parse, the object ends up holding no flags, and turning it into ad info can fail or leave the muted state unclear. Such downloads should read back as unmuted with default flags. App size is also read from the stored JSON as an int, so packages larger than an int can hold get a wrong size. That size should be kept whole.

Right now the parcel constructor assigns extraFlags directly from DownloadFlags.fromJson(in.readString()). The plain constructor stores whatever extraFlags it is passed. Neither one guards against null. AppInfo is handled differently: both paths already replace a null appInfo with new AppInfo(). Anything that reads extraFlags later, probably toAdInfo when it works out muted, then sees null. I'll check how toAdInfo uses the flags, but the test I want is a round trip of an object built with null flags that asserts toAdInfo().muted is false.

I'll copy the existing appInfo pattern in both constructors and fall back to new DownloadFlags(false, false) when the flags are null. I'm assuming that pair of arguments means "nothing set", so muted comes out false. I could put the default inside DownloadFlags.fromJson, but that only fixes the parcel path and does nothing for callers who pass null to the constructor. Normalizing at construction means every instance holds flags whichever way it was built, and it matches how appInfo is already treated.

Separately, parseAppInfo reads KEY_SIZE with optInt. An app package past the int limit gets truncated or defaults. I'll switch it to optLong and widen the AppInfo constructor's size parameter to long. I still need to check that the size field is already a long and that no other caller passes an int in a way that breaks. An int argument widens to long implicitly, so existing calls should still compile. The new test covers the null-flags round trip. It would be good to also cover a large size surviving the JSON round trip.